When a course uses its own content-item subclass, such as Sybex's SybexContentItem, each session's copy of the tree falls back to plain ContentItem objects. Sybex navigation then cannot cast the items it opens or read their extra data (test type, XML info). Session trees should keep the course's item type. The tree-loading and link entry points also need to be callable from navigation code outside the content package.

Right now BaseContent builds the shared copy with new ContentItem(null). It then builds each session's root the same way, and copyFolderStructure makes every child with new ContentItem(in_target). Whatever subclass readSelf produced through createInstance is therefore flattened to the base class once it is copied. SybexNavigation.loadTreeItem needs a SybexContentItem back from onMsgLoadTreeItem, so that cast would fail. I will build the shared root with m_contentRoot.createInstance(null), the session root with cpy.createInstance(null), and children with in_target.createInstance(in_target). This follows the factory that already exists and saves BaseContent from knowing about subclasses. createInstance has to become public, in ContentItem and in the override in SybexContentItem, because BaseContent calls it from another package.

The copy itself goes through tmp.copy(source). SybexContentItem.copy therefore has to carry m_testType and m_xmlInfo, and it casts the source. That assumes a tree never mixes item types, which is probably true because readSelf uses a single factory. onMsgLoadTreeItem and linkToItem become public on iContent, BaseContent and Content, and onMsgLoadTreeItem also on WileyGeologyContent, so navigation can call them through the interface. A test should load a Sybex course, open an item in a second session, and check that the item is a SybexContentItem with its test type kept.